When a required view id is missing from a layout, the binding classes only log it and `bind` hands back null. The crash then comes later and far from the cause. The logging call also differs between files. The missing-view case should be reported the same way everywhere, so the real cause is obvious.

Each binding's `bind` method looks up its views and builds the binding when all of them are found. Otherwise it resolves the id to a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to a logger, then returns null. The dialog bindings call `LogUtil.error`, while `FrameImgsViewBinding`, `ImageMirrorPanelBinding` and others call `LogUtil.logError`. So there are two entry points for the same event, and both end in a silent null that callers probably do not check.

I want every binding to go through one helper, `BindingErrors.fail`, with the message unchanged. That way the policy for a missing view (log, throw, or both) lives in one place instead of in each file. This file needs its import swapped and its one call site changed. I keep the `return null` after the call so the method still compiles whatever `fail` does. The other binding classes need the same edit. Once none of them use `LogUtil` any more, I should check whether it still has other callers.

A test should bind a root that lacks one required id and check that the failure goes through the shared helper with the full resource name in the message.